The gender-match dialog reads its price through an older "2"-suffixed accessor on PriceInfo, while the rest of the app (invite acceptance, deduction, wallet balance) is moving to the single `PriceInfo.INSTANCE` object and its plain price properties. The dialog should show and check the same match-gender price that the call flow uses. Otherwise the amount shown, the balance gate and the amount charged can drift apart, and the old accessor cannot be retired.

Today `SelectGenderDialog` calls `getPriceMatchGender2()` four times. It uses it for the head-price text on both paid options, truncated with `toInt()` so 29.9 shows as 29, and as `needPrice2` in the `itemView1` and `svItem1` branches. There the user may pick the option if `SubsMgr.instance.checkIsVip()` is true or `WalletManager.availableDiamonds() >= needPrice2`. `AcceptInviteAction` is switching to `PriceInfo.INSTANCE.priceMatchGender` for its own balance check. So the dialog should read that same property, or the two places could disagree about what a gender match costs.

I just swap the accessor and touch nothing else. The truncation, the `>=` comparison (an equal balance is still enough), the VIP shortcut and the early returns on `selectedGender` all stay as they are. I don't add a local alias or a wrapper, because the other call sites read the property directly and a shared name keeps the migration easy to search. Other users of the suffixed getters also move: `UserStoryFragment`, `DeductionUtil` and `CallInitiateAction`. Whether anything still calls `getPriceMatchGender2` elsewhere needs a look before that getter can be dropped. A test should check three things: both price labels show `priceMatchGender` truncated toward zero, a non-VIP whose balance equals the price can select either paid option, and a balance just below the price cannot.